The title menu tests only check that the level or the saved gold appears. They cannot tell whether choosing "new game" really ran the game's start routine, or whether "continue" wrongly started a fresh game. The tests should tell these two paths apart.

Right now the new-game test opens entry 2 and waits for the loading state (5). It then waits for state 0, the first level, and checks that the loop is running. The continue test waits for the loader to read a gold value of 4321. Reaching level 0 could happen through some other path, though, and the gold check passes even if a new game was also started. Neither test proves which start code actually ran.

Only startGame sets the gameReady field, so reading it through Phone.get gives a clean marker that needs no new hooks. The new-game test should assert it is true after level 0 is reached. The continue test should assert it is false once the gold is read. I still need to confirm that gameReady starts out false on each test's fresh setup, and that Phone.get returns a Boolean for it, since I cast it directly.